The asset-loading code for tracks, objects and transparent pieces is hard to read. It has redundant casts to Object3D, Group and Object on values that already have the right type, duplicate local aliases for the same arrays, and parameter and variable names that do not say what they hold, such as specialFlag, index, idName and exx. The HUD method called at mode load is also named as if it displays the time label, when it only pre-caches its text. I want this tidied so the loading code reads clearly, with no change in behaviour.

The track-loading block starts by copying trackNameIds into idsName and trackCodes into idName. It then aliases idsName again as ids and names as newNames, so two names point at the same array. idName means trackCodes while idsName means the name ids, and that is easy to confuse. After loading, worldRoot is a World, which is already a Group and an Object3D, yet it is cast to Object3D before find and to Group before removeChild. The NamedEntry constructors also receive explicit (Object) casts. loadObjects repeats all of this, plus a parameter named specialFlag that really marks the transparent set: when it is set, the parent group gets setUserID(-1). loadBandPoints calls its argument index even though it is the node id passed to find and printed in the "ID = " log line.

None of this is a bug. The casts are upcasts, so removing them cannot change which find or removeChild overload runs, because those methods are inherited. Deleting the casts lets the Object3D import go, and I need to confirm nothing else in the file still uses it. The alias chain collapses to names, ids and codes, where codes is trackCodes, and the trackIds entry still stores codes[i] - 500. The loops should still run over the same arrays and bounds, and the null check on target should still keep a piece with a missing model as an empty group.

I am renaming, not restructuring. The track loop and loadObjects look similar enough to merge. But the track path records codes into trackIds and never sets a user id, while loadObjects has the transparent branch. Merging them would add a parameter and raise the risk of changing ordering in trackMeshes, and that ordering probably matters to whatever indexes it. I am also keeping the empty catch blocks as they are; I only rename exx to ex for consistency. Silently swallowing load failures is a separate question.

RaceHud.showTimeLabel only calls TextRenderer.cacheText on a formatted placeholder, so cacheTimeLabel says what it does. That means renaming the method in RaceHud together with its caller in loadMode, and searching the project for any other callers. The neighbouring files are getting similar treatment. RaceHud fields become shownPosition, positionSum, sampleCount, lastLap and lastLapCount, and blinkStatus becomes updateEliminatedStatus. RaceProgress gets deltaTime, millis and eventCode in place of n, and its literal mode check becomes MODE_FIRST. ChartData's Vector parameter becomes centerline. Those are the same kind of edit, and I want them consistent with this file.

Generics are another hazard. loadBandPoints takes Vector<Object> parameters, and I should make sure that signature still compiles for the target runtime. Renaming index to groupId touches only the find call and the log line inside the method, so callers are unaffected.

Because behaviour must not change, a test should load the real track, object and transparent resources and check that trackMeshes and trackIds have the same number of entries in the same order, with the same names. Each trackIds value should still equal the code minus 500, and every transparent-set parent should still have user id -1. A check that loadMode still caches the " 00:00:00 " label text would cover the rename. Beyond that, the key check is that the project builds with the Object3D import gone.